In the transaction records list, a failed load-more still leaves the page counter advanced. The next successful load-more then skips a page of records. The page should only count as moved forward if the load actually succeeds, so that retrying fetches the missing page rather than the one after it.

Today onLoadMore increments page before launching requestData, and nothing undoes that when the request fails. When bean or its data comes back null, the rows stay untouched, but page still points one past the last page that loaded. The next scroll increments again, so one page of records never shows up unless the user refreshes. The existing comment even admits this: the page stays advanced until a refresh resets it.

I'll correct it where the response is handled, in requestData. When bean?.data is null and page is above 1, I decrement page. The guard keeps a failed first-page refresh from pushing page below 1. Incrementing only after success would mean passing the page into the request differently, and decrementing on failure is the smaller change. I also update the onLoadMore comment to match. A test should fail a load-more on page 2, then confirm the retry asks for page 2 again and that page never drops below 1.